Two problems in the fixed-column table adapter. First, when the column layout changes, the list only refreshes its data. Row views that were built for the old columns are reused and keep showing the old column structure until they scroll away. Second, a background sort can finish after the display order has already changed. This happens when a newer background sort was started, or when the order was re-read synchronously. The late result then overwrites the current order, so rows briefly or permanently appear in a stale order. Both should show the current state reliably.

Today `layout(Layout)` stores the new layout and calls `notifyDataSetChanged()`. That rebinds the existing view holders, but it does not rebuild them. Holders are created for a given set of columns, so any holder made before the change keeps the old column cells. The RecyclerView pool is also full of such holders. I need those holders thrown away, not rebound. Re-setting the adapter on the attached RecyclerView does this: `setAdapter` with the same instance clears the recycled pool and makes new holders. The adapter does not currently know which RecyclerView it is attached to. So I track it in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. On detach I clear the field only if it matches, so a detach from one list does not wipe a later attach to another. If the adapter is not attached, I fall back to `notifyDataSetChanged()`. Nothing is on screen in that case, so holders will be created fresh anyway.

The sort race comes from `sortRowsInWorkerAndNotifyInUI`. It copies the rows, sorts them on a new thread, and then assigns `m_sortedRows` on the UI thread without any check. If two sorts overlap, whichever finishes last wins, and that may be the older one. The same happens if `updateSortedRows` runs in between. A generation counter fixes this cleanly. Each path that takes a new display order increments it. The worker remembers its own value and drops its result if the counter has moved on. An `AtomicInteger` keeps the increments and reads simple, even though the posting and the checking both happen on the UI thread. The worker thread itself never touches the counter. I prefer this to cancelling or interrupting the thread. `SortingModel.sortRows` probably does not respond to interruption, so a discarded result is the only reliable guard.

Edge case: `updateSortedRows` must increment the counter too. Otherwise a pending worker result could overwrite a fresher synchronous order. When a result is dropped, the expand-logic re-find is skipped as well, because that bookkeeping belongs to the newer order.

Tests should check three things. Calling `layout` while attached produces new holders with the new column count. Starting two worker sorts, or a worker sort followed by `updateSortedRows`, leaves the latest order in `m_sortedRows`. Detaching from a different RecyclerView does not clear the tracked one.